Navigation lookups in the home screens still go through the Kotlin `findNavController` extension functions from the navigation ktx artifacts. We want fragments and activities to find their NavController through the plain navigation library API instead, so the code no longer relies on those extensions. Navigation must behave exactly as it does now: the same destinations, the same arguments, the same back-press handling. Every remaining use across the project should be moved over.

In HomeMealFragment there are three calls to the `findNavController()` extension imported from androidx.navigation.fragment. One opens `FmenuDetailFragment` with a parcelable "data" argument, and only does so when no child fragment with that tag exists. One opens `flossyCardNotRequiredDialogFragment`. One opens `modifyPlanFragment` with `flossyCardType` set to 2. The activities do the same kind of lookup through the Activity extension with a host view id, and they use it for back handling and for a current-destination check. As far as I understand, the extensions are thin wrappers. The fragment one delegates to `NavHostFragment.findNavController(fragment)` and the activity one to `Navigation.findNavController(activity, id)`, so calling those directly should not change behaviour.

In the fragment I will switch the import to androidx.navigation.fragment.NavHostFragment and call its static `findNavController`. Some of these calls sit inside click-listener lambdas and what look like scoped blocks on binding views, so I will pass `this@HomeMealFragment` explicitly. That way the receiver is always the fragment and never a view or a scope receiver. In the activities I will use `Navigation.findNavController` with the activity and the host id. HomeActivity already imports a project-level NavHostFragment, so `Navigation` keeps that lookup clear of any name confusion.

The other call sites across the project need the same treatment. The build files also need a look, probably so the ktx dependency can be dropped once nothing uses it. A test should check that each click still reaches the same destination with the same bundle contents, and that the tag guard still prevents a duplicate detail screen. It should also confirm that back press still closes the activity only when `navigateUp` returns false.